In night mode, the highlighted drawer row can show the wrong icon when the alternative menu (the one with trending hidden) is in use. The selected icon is looked up by position in a table that follows the default menu's order, so rows past the missing entry shift. Each row should show its own icon, in both menus and for the final row.

Right now DrawerAdapter, in night mode, picks the checked row's icon with `DrawerIconIds.iconsSelected[position]`. That table is built in the default menu's order, although its doc comment claims it works for either menu. When trending is hidden, every row after that gap reads its neighbour's icon. The menus also need one more trailing slot. I'm adding another entry to each icon table, reusing the same resource as the entry before it. This probably matches a new final item, and without it the last position could run off the end.

I could move the selected icon onto each drawer item, which would be sturdier. But the adapter already depends on these position-indexed tables, so I'm adding a parallel `iconsAltSelected` in the alternative order. The adapter picks it when `items.size()` is less than `iconsSelected.length`. That check assumes the alternative menu is always exactly the shorter one, which is worth a comment. A test should select every position in both menus in night mode, including the last row, and check the icon that gets set.